FileUtil.getMd5 depends on a separate arith-package class, MakeFileHash, just to compute a file's MD5. The hashing should live in FileUtil itself so the utility no longer needs that class. Callers must still get the same contract: the hash string, or null on any failure, including a missing file.

Today getMd5 wraps MakeFileHash.getFileMD5(path) in a try/catch that turns any exception into null, and the Javadoc says exactly that. The only thing tying FileUtil to MakeFileHash is this one call, judging by the import list. I plan to have getMd5 call a checksum routine inside FileUtil, getMD5Checksum(path), and then drop the MakeFileHash import. Keeping the try/catch means the null-on-failure contract stays the same no matter what the new routine throws. I am only updating the comment to name the new method.

The new helper has to exist in FileUtil, probably written elsewhere in the file. It has to give the same output format as the old one: lowercase or uppercase hex, and zero padding. Otherwise stored hashes will stop matching. I also need to check whether any other code still uses MakeFileHash before deciding whether to delete it. A test should compare getMd5 on a known file against a reference MD5 string, and should check that a nonexistent path returns null.